The add-shop registration screen no longer builds against the current view models and helpers. Its observers for the merchant-login result, the add-shop result and the register-shop result declare element types that no longer match what those live data streams publish. The storage and camera permission prompt also calls a dialog helper by a name that no longer exists. The screen should compile again and behave exactly as it does today: the same crawler verification, the same store-status and approval dialogs, and the same permission prompt text leading to the permission request.

Right now the screen observes `loginMerchantResult` with an `Observer<BaseBean<LoginMerchantInfo?>>`. It observes `addShopLiveData` and `registerShopLiveData` with lambdas that take a non-null `BaseBean<AddShopInfoBean?>` and `BaseBean<RegisterAddShopBean?>`. Observer's type parameter is invariant, and `observe` accepts an observer of the published type or of a supertype of it, so these declarations have to be compatible with what the live data publishes. The view models probably now expose `BaseBean<LoginMerchantInfo>` for the login result, and a nullable `BaseBean<AddShopInfoBean>?` or `BaseBean<RegisterAddShopBean>?` for the other two. That needs a check against the view model declarations before I settle the types. The surrounding activities are being adjusted the same way to renamed or retyped members, so this screen is one of several.

I'll fix this on the consumer side by changing only the declared lambda types and leaving the view models alone. They are the shared source of truth, and other screens probably depend on them. Where the bean becomes nullable, I'll dereference it with `bean!!` at the `isSuccess` check. I won't use a safe call that quietly skips the branch. The data is already force-unwrapped with `bean.data!!` and `addShopInfoBean!!`, so the block already assumes a present result, and I don't want to add a new silent path.

On the add-shop path, `dismissProgress()` runs before the unwrap, so the loading state is still cleared first. The order of the remaining checks stays the same. `baseRegStatus == 2` still shows the dialog and returns before any field is filled, and fields are still filled only when `successFlag` is 1. On the register path, `realAutoProcess` still shows the dialog that neither the back key nor an outside touch can close. The crawler check on the login result is unchanged apart from its declared type.

The permission prompt needs `PermissionDialogUtils.showRationale` replaced with `showPermissionDialog`. I need to confirm that it takes the same context, message and callback shape. The message text and the callback into `requestPermissions()` stay the same. For tests, the build passing is the main check. Beyond that, I'd pin down that a crawler-flagged login launches the verification intent, that `baseRegStatus` 2 shows the non-continuing-store dialog, that `realAutoProcess` shows the approval dialog, and that confirming the permission prompt triggers the permission request.